When a timer is stored but no groups exist, the main screen shows tabs and counts two pages, even though there is no timer page. The device list alone should show, with no tab bar. Users with timers then get the same clean screen as everyone else.

Today getCount in the pager adapter returns sections.size(), and MainActivity shows the tab bar whenever itemTypes.size() > 1. Each position maps to a fixed section, though: position 0 is devices and position 1 is groups, whatever types the set holds. Timers have no fragment in this adapter. So a set of devices and timers counts two pages, and the second page is really the groups slot. Its title also comes from R.array.sections by index, so the count drives which titles are read.

I want the count to reflect real pages only: two when the set contains GROUP, otherwise one. The tab visibility check in MainActivity should then ask pagerAdapter.getCount() rather than the set size, so the two cannot drift apart. I also need to update the comment on sections and the note in getPageTitle, which should now refer to getCount(). A test should store a timer with no groups, start the activity, and check that the adapter count is 1 and the tabs are GONE.